When I tap a sky template on the sky tab, the app jumps straight into the photo picker. I never get a proper look at the template, and I can't browse the other morning or night skies before committing. Tapping a template should open a details page that shows the templates of the current time of day one per page, starting on the one I tapped. Only an explicit "use this sky" action there should ask for a gallery photo and start the sky change.

Right now each grid cell in SkyFragment's TemplateAdapter calls a private pick(template). That function asks PermissionHelper for storage permission, then opens ImagePicker for a single image. Once a photo comes back it stores the template in TempleStore.templeModel, sets funEnterType to FunTypeEnum.SKY_CODE's code, and starts PhotoGeneratingActivity.start2 with the path. So the permission prompt and the gallery open the moment a thumbnail is tapped.

I'll move that whole flow into a new pager activity, TempleDetailsActivity. The fragment then only navigates. I'm passing the time type and the tapped position, not the template object. The pager can rebuild the same list from TempleStore.templates(timeType), show every template for that time of day, and open on the tapped page. TempleModel probably isn't parcelable anyway. The fragment uses TempleStore.timeType at click time. That should match the list it bound, since the adapter is rebuilt whenever the time type changes, but it's worth keeping in mind.

Inside the details page, the title action reads the pager's current item, not the original position, so swiping before confirming picks the visible sky. The permission, picker and PhotoGeneratingActivity hand-off stay exactly as before. In the fragment, the ImagePicker, PermissionHelper, PhotoGeneratingActivity and FunTypeEnum imports become unused and can go, and the class comment needs updating.

The test should do the following:
1. Switch to night.
2. Tap the third cell and check that the started intent targets the details activity.
3. Build the activity from that intent and assert the pager sits on position 2.
4. Tap the title action and check the picker library's activity starts, after resetting its double-click guard.